The card's content slots are styled wrong. The leading slot is tinted with a dedicated leading-content color instead of the theme's tertiary color. The text slot uses the label style and the plain content color instead of the body-large style and the secondary color. Both slots should match the intended design.

In ContentLambda there are two rendering branches. The first materializes the layout with the card shape. It then provides a color layer built from colors.leadingContentColor over the content. The second renders the text slot through the material3 text helper, using colors.contentColor and TypeScale.labelStyle. The result is a small, label-sized line in the generic content color, and a leading element tinted with its own special color. The design wants the leading element in colors.tertiaryColor, and the text in colors.secondaryColor at TypeStyle.BodyLarge.

I swap those references in place rather than adding parameters, because the colors object probably already exposes tertiaryColor and secondaryColor. That needs a check. If they don't exist, the colors holder has to gain them. I also need to see whether leadingContentColor and contentColor are still used elsewhere, or can be dropped. The flags, the composer calls and the skip branches stay the same. A screenshot or semantics test should pin down that the leading slot picks up the tertiary color, and that the text uses the body-large style and the secondary color.